Several test classes that extend the shared app test base each keep their own private copy of the same two helpers. One runs one of the app's requests and waits for its result. The other looks up a string resource. Because the copies are identical, any fix or change has to be made in every class. The tests should get these helpers from one shared place.

Right now MainJobsTest carries a private `call(Consumer<ResultCallback>)`. It hands the request an `AtomicReference<Result>` setter, uses `waitFor` until the reference is non-null, and returns the value. It also carries a private `str(int)` that returns `WatchApp.getInstance().getString(res)`. AccountJobsTest, WatchJobsTest, SettingJobsTest, ChatJobsTest and ApiTest have the same `call`, and some of them have `str` too. All of them already extend AppTest, and AppTest owns `waitFor`. So the natural home is AppTest, as protected static methods, and `waitForToast(int)` can use `str` there as well. I prefer this to a separate utility class. The helpers depend on `waitFor` and the app instance, which the base class already manages, and the callers pick them up through inheritance without any import.

Once the copies are gone, MainJobsTest no longer needs its imports of `Result`, `ResultCallback`, `AtomicReference` and `Consumer`. The other classes need the same cleanup, but they keep any import they still use elsewhere, such as `AtomicReference` in ChatJobsTest. A private static method with the same signature left in any subclass would not compile, since it would give weaker access than the inherited protected one, so each duplicate has to be removed. I also need to check the variants that differ only in parameter name, like SettingJobsTest's `str(int id)`. No new test is needed. The existing suites should compile and pass unchanged, which shows the shared helpers behave the same as the old copies.